The rank calculation in CompetitionRankCalculator, and the competitor loops in Cup, are full of casts that do nothing. The iterators are already typed, yet each element is cast to KlpCompetitor or CupSerie on retrieval and again on every method call. Table rows are also wrapped in a redundant Object[] cast. This clutter makes the tie-handling logic hard to read and triggers compiler and IDE warnings. I want the code cleaned up so it reads plainly and produces no redundant-cast warnings. Ranking, tie handling and log output must stay exactly as they are.

Both ranking loops in CompetitionRankCalculator walk an Iterator<KlpCompetitor> over newList. The first compares getSJTotalPoints and the second compares getNCEndResult. A competitor whose value equals the previous competitor's takes the previous rank. Otherwise it gets the running rank counter, which is incremented every pass. Because of the generic type, itr2.next() already returns KlpCompetitor, and competitor and prevsporter are declared as KlpCompetitor. So every cast in the retrieval, the comparison, the setRank calls and the debug log does nothing at runtime. It is leftover pre-generics style and adds noise. Cup has the same pattern on its typed iterators, plus an (Object[]) cast around an array that is already an Object[] being passed to addRow.

I am only dropping the casts, not restructuring the loops. I could rewrite them as enhanced for loops or fold the two methods into one with a shared comparator, and the duplicated shape invites that. But that goes beyond cleanup and risks changing behaviour. The exact double equality used for tie detection stays as it is. So does logging the position counter rather than the stored rank, which the existing comments already describe. Neither is mine to change here. Removing a cast from a typed expression cannot change overload resolution or semantics. The addRow case probably stays fine because the argument's static type is still Object[].

Other files with the same redundant casts may deserve a quick look for consistency, but nothing depends on them. No new test is strictly needed. If ranking tests exist, they should still pass unchanged, and a useful one would pin down tied totals sharing a rank, with the next competitor skipping to its position number.